The binding classes name their DataBindingComponent parameter `holderHost` in the constructors and the static `bind(View, DataBindingComponent)` factories. The name is misleading: the object is a binding component, not a holder or a host. Rename that parameter to a name that says what it is, consistently across every binding class, with no change in behaviour.

In ActivityPlacesDetailPageBinding the constructor takes a DataBindingComponent called `holderHost`. It passes that to `super(..., rootView, 0)` and to `mapBindings` with 16 slots. The static `bind` method takes the same-named parameter, checks that the view's tag equals "layout/activity_places_detail_page_0", and either builds the binding or throws a RuntimeException. The name does not describe a DataBindingComponent, which makes the code confusing to read. The other binding classes use the same name, so I'm renaming it to `bindingComponent` everywhere rather than fixing just this file.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site has to change, and the tag check, the slot count, the field casts and the exception text all stay exactly as they are. What I have to watch for is a stray `holderHost` left in a method body, since that would fail to compile. I still need to check the remaining binding files for that. Compiling the project is the real test. Beyond that, a test that `bind` accepts the correctly tagged view and throws on a wrong or null tag would confirm nothing else moved.